The method in SectorActor that builds the polygon for a sector collects its vertex coordinates in a local list named just `l`. In a method that also juggles `x`, `y`, `v`, `r` and corner points, the single-letter name is easy to mistake for the digit 1 and says nothing about what the list holds. Please give it a descriptive name so the vertex-building code reads clearly. Behaviour must not change.

The method computes a point `v` on the actor's edge via `intersectEdge`, starts an `ArrayList<Float>` called `l` holding the center and that first edge point, advances `angle` by `percent * baseSize/100f` converted to radians, and then, depending on which `Edge` the second point lands on, appends corner points (`bottomLeft`, and for RIGHT also `bottomRight`) plus the end point. For any other edge it sets `vertices` to null and returns. Finally it copies the list into the `vertices` float array, mapping null entries to `Float.NaN`. Nothing is broken. The only problem is the name `l`, which looks like `1` in many fonts and hides the fact that the list is a flat sequence of x/y pairs.

I'll rename it to `coords`, since it holds interleaved coordinates rather than point objects, and `vertices` is already taken by the field it feeds. I'll leave the list type, the null-to-NaN copy and the branch structure alone. Turning it into a primitive array or a Vector2 list would change more than the readability fix calls for.

The variable is local to this method, so no other code needs to change. I have to catch every use: the initial adds, each edge branch, the array sizing and the copy loop. Missing one would fail to compile rather than misbehave. Existing behaviour stays the same, so any test that pins the vertex arrays for the BOTTOM, LEFT and RIGHT cases, and the null result for other edges, should pass unchanged.